The home video list trusts a shared "is there internet" value that another screen may have set earlier, so it can skip loading even when the network is up. Worse, once the list has been opened offline, it stays empty for good: coming back online and reopening the screen still fetches nothing. The list should decide from the real connection each time its view is built, and retry after an offline start.

Today the flag that Money_FrgmntVideo reads is set by Money_Activity_Main in onCreate, just before displayView(1). Any later rebuild of the fragment's view relies on whatever value is left in the flag, and that value can be out of date. loadItems also creates the empty VideoBean before it checks the flag. After an offline attempt, mVideo is no longer null, so the next view takes the reuse branch and shows an empty adapter without ever fetching. I will check the connection in onCreateView, right before loadItems, because onResume runs only after the view exists. I will create mVideo only inside the online branch. That lets me drop the check from the activity, whose value would be stale for a detached and reattached fragment anyway.

In the tests I need a recreateView helper in AppTest that detaches and reattaches the current fragment. The first test should set the flag to false on purpose and still expect the list to load, which pins that the fragment checks the connection itself. The offline test should then bring the network up, rebuild the view, and wait for 10 items. The other screens probably need the same treatment, since they also read this flag.